The test classes' doc comments open with job codes such as "Jobs Q3 and Q4" or "Q3:", and FileTransferTest does the same. Those codes mean nothing to someone reading the tests alone, and they will go stale as the tests change. The comments should describe the behaviour each class and test checks in plain words, with no reference to a job list.

In FileTransferTest the class comment names "Jobs Q3 and Q4" before it describes the transfer manager's queue and the finished-transfer history. The two queue tests begin with "Q3:" and theFinishedTransfersHistory begins with "Q4:". The rest of each sentence already says what the test covers: pause all, delete, start all, records reloaded on the app's threads, adapter changes on the main thread only, and histories listed with a record deleted. So the codes add a cross-reference to an outside list and nothing else. I will drop the prefix and capitalise the first word that is left. I will not rewrite the descriptions, because they are accurate.

The other test classes have the same prefixes, so they get the same cleanup so that no codes are left behind. When a code carries meaning, as in "A1 error paths" or "B2, and B1's 'already bound' path", I will reword it into plain words such as "Log-in error paths" instead of just deleting it. Only comments change, so the tests should behave the same. A search for remaining job-code prefixes is a good check that none are missed.